The editor classes disagree on what to call the same lifecycle steps: some load and save through question-specific method names, others through item-specific or model-specific ones. The background formula question editor still uses the old names, so its overrides no longer match the shared editor API. It should fit the common naming and keep behaving exactly as it does today.

Right now the background formula question editor overrides loadQuestion, saveQuestion, loadItem and saveItem from OnlineCatalogEditor. Each override casts its argument to FormulaQuestion and routes to loadFormulaQuestion or saveFormulaQuestion. Those two methods defer to the superclass for every field except the background flag, which they copy to or from backgroundCheckBox. The editor hierarchy is moving to one shared set of names: setItem, showItem and onItemChanged, with getDefaultItem in the other editors. Once the parent uses those names, these @Override methods no longer override anything and will not compile. So I am renaming the overrides and the two super calls to follow the parent. I am not adding adapter methods under the old names, because that would keep two vocabularies alive.

The mapping is: loadQuestion and loadItem become setItem, saveQuestion becomes onItemChanged, and saveItem becomes showItem. The load and save bodies stay as they are. The naming on the save side is hard to follow, so I will keep the mapping exact and not read meaning into it.

One edge case is overload resolution. There are now two setItem overloads, one taking AbstractQuestion and one taking Item, and loadFormulaQuestion calls super.setItem(q) with a FormulaQuestion. I need to confirm that this call resolves to the intended superclass overload and that it is not ambiguous.

Tests should check three things. Loading sets the checkbox from isBackground. Saving writes the checkbox state back through setBackground. Passing a question that is not a FormulaQuestion still throws a ClassCastException.